The profile tab does not follow the login state. A guest and a logged-in client should see different things. A guest should get the "log in" card and nothing that needs an account. A logged-in client should get their data, wallets, cards, order history, and the log-out and delete-profile buttons, and no login card. The screen should switch right away on login, logout or deletion. The phone in the profile shows as bare digits, while the login screen shows it in the company's mask; both should use the mask. The profile tests should reach the logged-in state the way a user does.

Today the profile tests never log in. `openProfile` clicks through the consent dialog and pulls `ProfileFieldsPresenter` out of `sharedBinding3Provider`. It then writes `CLIENT_ACCESS_TOKEN` into preferences, sets the client id on `sessionRepository` and pushes a hand-made `Client` into `clientStore`. A retry loop taps the profile tab up to three times because the start may still be settling. The tests then read texts out of the lists. They never check which sections are visible, so they cannot catch a profile that shows log-out to a guest or the login card to a client. The state they build is also not what a real login leaves behind: there is no refresh token and no backend record matched by phone.

What I want on the screen is for the main profile binding to hide `logoutButton` and `deleteProfileButton` unless the view model says `isAuthorized()`. The authorization card should do the opposite. The data, cards and history sections should each hide themselves when nobody is logged in. For this to follow a login or logout without reopening the tab, the binding has to observe the view model. The view model already fires `propertyRegistry` after the client changes, so each such notice should trigger a rebind. The main binding then pushes bindings into its child sections. The profile also lists the phone raw, so the view model needs the company's phone format, set where it is built. I'll format the phone only when its digit count matches the mask's input count. A null phone, a missing format or a mismatched length falls back to the stored string, so nothing is lost.

For the tests, I'd rather drive the real login than keep planting state through DI internals. Planting state tests a path no user takes, and it skips the notification the visibility now depends on. `openProfile` becomes "open as a guest", using the shared start helper to get to the tab. `logIn(phone)` taps the card's authorize button and finds the `ComposeView` inside `LoginFragment`. It types into `PHONE_INPUT`, presses `SMS_SEND_BUTTON`, reads the code from the backend's `smsCodes`, and waits until the profile's log-out button is visible. Backend checks should find the client by phone through a small `client(phone)` lookup, not by taking `clients[0]`.

The backend is started once for the class, so tests that create or change clients each need their own phone number. That way deletion, promo-code activation and data edits don't collide. Tests that don't need an account (legal documents, city choice, bug report, about) should run as a guest, which also checks that those entries work logged out. The unknown-client case becomes: log in, then remove that client from the backend, then try to save. I can no longer reach the presenter to read the name back, so I'll assert that the error is recorded and the data screen stays open.

The first test should cover the whole cycle. As a guest, the authorize button shows and log-out, delete and the data list don't. After logging in the reverse holds, and the data list contains the masked phone. After logging out it flips back. The deletion test should check that the backend no longer has the client and that the screen is back to the guest state with log-out hidden. My-data should expect the name, the masked phone and the email in that order.

`LoginTest` asserts the profile's data list with the raw digits. It has to expect the masked form too, or it will break as soon as the view model formats the phone.